The button-content lambdas in the floating panel use a receiver type, `p0_2` from package `q`, whose name says nothing about what it is. Readers cannot tell that this receiver is the row scope handed to Button, TextButton and OutlinedButton content. Every such lambda should take the standard Compose `RowScope` instead, so the code says what it means and stays consistent.

Today this Function3 content class, `ComposableSingletons$FloatingPanelContentKt$14`, declares its typed `invoke` with a `p0_2` receiver. The bridging `invoke(Object, Object, Object)` casts the first argument to `p0_2` before delegating. The receiver is only passed to `Intrinsics.checkNotNullParameter` under the name "$this$Button" and is never otherwise used. In that role it is the row scope Compose gives to button content, so `androidx.compose.foundation.layout.RowScope` is the accurate type. I change the parameter type and the cast, swap the `q.p0_2` import for `RowScope`, and leave the skip test (`changed & 17` equal to 16 with `y()`) and the drawing untouched.

I could have added a type alias or a wrapper instead. A plain type swap is simpler, but it has to be done in every sibling for it to hold together. That covers the other FloatingPanelContent singletons, `AddButtonLabel`, `CancelTextButton`, and `AuthButtonLabel` along with its header comment. The bridge casts have to change together with the typed signatures, or the class does not compile. The remaining places that still reference `p0_2` need a look. A test should invoke each lambda through the generic `Function3` entry with a real `RowScope` and confirm it returns `Unit`. It should also confirm that a null receiver still fails the "$this$Button" check.